The app has no working screen for taking one photo, such as an ID card picture. We need a camera screen that shows a live preview and has flash, lens-switch, capture and close controls. It should return the saved photo's file path to the screen that opened it, with the file name starting with the requested name.

Today ActivityCameraBinding is an empty subclass of binding.ViewDataBinding. It exposes none of the views in activity_camera, so a camera activity has no typed way to reach the preview or its controls. The new camera screen needs five views from this binding: the PreviewView view_finder, the flash ImageView (it hides for the front lens, which has no flash unit), and the capture, switch and close buttons. It also needs progress_view. After a failed capture, ResultHolder's kind 22 path hides progressView, re-enables captureButton and shows the error.

I'll look each one up with findViewById on the inflated root and expose it as a @JvmField, so Java-side listeners can read it as a plain field. That matches how CameraActivity and its listeners already use `binding?.`. I'm not using generated binding machinery because the other bindings in this file are hand-written too. The layout has to define all six ids, which I still need to check. The Robolectric test should cover several things: the back lens is bound first, the flash toggles the torch, switching to the front lens hides the flash button, and a capture finishes with RESULT_OK and a "path" extra whose file name starts with "KTP_".